The obesity degree report gives the wrong level for the band tied to the first threshold: it is marked like the neighbouring bands when it should read as level 0. The first threshold is also written as an odd near-15 literal. Users should see the correct level near 15.

In ObesityDegreeCalc the threshold array starts at 15.000001f and is followed by 32, 52 and 74. Each threshold goes through the same one-decimal rounding as the value, so that odd literal already rounds to 15.0. Writing it as a plain 15f does not change any comparison. It only removes a misleading hint that the boundary is meant to sit just above 15. The real fault is in the parallel levels array, which holds 1, 1, 0, 1. The first entry gives level 1 to the band that the first threshold decides, when it should be 0. I am changing only that first entry to 0 and leaving the other three as they are.

The way bands map to array indices is the next thing to check. Four thresholds bound five bands, but levels has four entries, so the code that indexes levels still needs a look. I need to be sure entry 0 really is the band I mean.

A test should check values just below, exactly at, and just above 15. It should confirm the expected level and band name at each, and that values near 32, 52 and 74 are unchanged.